The page-state helper used across the app (in the agreement dialog, list fragments and web activities) is being moved to a renamed method set. The agreement dialog still calls the old error and loading methods, so it falls out of step with the helper. It should keep its current behaviour: show the retry state when the agreement URL is empty or the request fails, and hide the loading state once the web page shows.

In the agreement dialog, the callback from LoadingConfigManager.requestLoadingConfig calls pageState.showErrorView() in two cases: when getAgreementContent() is empty in onResult, and in onError. The web client hides the loading state with pageState.hideLoadingView() in two places. The first is when progress reaches 50 and the page is not yet shown and has not failed. The second is in the page-finished callback when the load did not fail and the page was not already shown. On a failed load, that callback makes the webView INVISIBLE and calls showErrorView(). The state helper's methods are being renamed across the project. The other call sites already move to showRetry, hideLoading, showNoResult and loadData, so this dialog has to follow or it probably stops compiling.

I am doing a pure rename and keeping each call in its place. I am not folding the error paths together, because the conditions around them (loadFailed, webShown, the 50-progress threshold) stay as they are. The javascript that sets the body background still runs after every finished page. I still need to check that showRetry and hideLoading behave like the old methods, especially that the retry view in the dialog still brings back the request. A test should cover three cases: an empty agreement URL and a request error each show the retry state, and a good load hides loading only once.